The restart lambda for the duel result screen calls ResultPhase through the BattleAnimations holder. The top-level composables now live under BattleAnimationsKt, so that call no longer resolves. The recomposition restart should reach the same ResultPhase entry point again, so the result phase keeps redrawing correctly.

DuelCardCompareComposable's invoke unboxes p2 and sets bit 0 on the captured $$changed flags before running them through updateChangedFlags. It then calls BattleAnimations.ResultPhase with both champions, both powers, both victory-sound flags and the composer. The comment notes that the arguments follow ResultPhase's parameter order, not the constructor order. The problem is only the owner class: the top-level functions are now reached through BattleAnimationsKt, matching how WinnerRays, WinnerPhase, PowerDisplay, BattleCard, ClashPhase and BattleAnimationDialog are being redirected.

I'll change only the owner class and keep the argument order and flag handling exactly as they are. ResultPhase's signature should still take six values, a Composer and one int flag word; I'll confirm that on the BattleAnimationsKt side. Other callers elsewhere, such as MatchupPhase becoming RevealPhase, get handled in their own files. A test should recompose the result phase and check that the restart call reaches ResultPhase with the powers and victory flags in the right positions.